The dashboard handler classes spell out every Kotlin runtime type in full, such as kotlin.jvm.functions.Function6 and kotlin.Unit.INSTANCE. This makes their signatures long and hard to scan. Switch them to ordinary imports and short names so they read cleanly, with no change in behaviour.

SaleSubmitHandler implements kotlin.jvm.functions.Function6 and stores a delegate of that same fully qualified type. It takes it in its constructor. After the delegate returns normally it sets openState to false and returns kotlin.Unit.INSTANCE. The long names add no meaning, because nothing in the file clashes with Function6 or Unit. I add imports for kotlin.Unit and kotlin.jvm.functions.Function6 and use the short names in the implements clause, the field, the constructor and the return. The same treatment goes to sibling classes like SaveExpenseButton, PaymentSectionContent, ValidatedFormAction and ProductUpdateAction, so the package stays consistent.

I leave the runtime.SnapshotMutableStateImpl references qualified. Touching them would widen the change, and they need a separate look. The ordering stays as it is: the dialog closes only after the delegate succeeds, and if the delegate throws, the dialog stays open. This is purely a rename of references, so existing tests should pass unchanged. At most a compile check is needed.